Under Robolectric, the app's ANR watchdog treats the main thread's pauses as the app not responding. Robolectric steps the looper and stops to instrument classes on first use. The start-up tests need the app to run as it would under an attached debugger, with no false ANR reports.

Today StartProgram and AppStartTest each carry a @Config that installs ShadowPlayServices and instrumented the com.google.android.gms.common package. I think that setup mainly works around Play Services during start-up. It does nothing about the real cause: Robolectric drives the main thread much as a debugger would, so the app's watchdog sees long stalls and reports them as not responding. On a device, the watchdog stays quiet when Debug.isDebuggerConnected() is true. The clean fix is to shadow Debug so that call returns true, which is the honest description of the host, rather than hiding the watchdog or one library.

I am dropping the per-class @Config and its import from both test classes. The new shadow still has to be registered somewhere the whole test run picks up, and I need to check that registration. I also need to confirm that nothing else still relies on ShadowPlayServices or the gms instrumentation. A test should pin down that start-up reaches the sign-in screen with no ANR raised.